PopupMenuHelper hard-codes raw Android integers: the default gravity is 8388611 with a comment explaining that it means Gravity.START, the window service is looked up by the literal string "window", and the right-alignment check masks with 7 and compares against 5. Readers have to decode these magic numbers. Replace them with the named framework constants so the code explains itself, with behaviour unchanged.

Today PopupMenuHelper sets gravity to 8388611 and carries a comment saying this equals Gravity.START. When the popup is first needed, it fetches the WindowManager through getSystemService("window"). In the offset path it resolves the absolute gravity, masks it with 7 and compares the result with 5 to decide whether to subtract the anchor width from x. Each of these values already has a framework name: Gravity.START, Context.WINDOW_SERVICE, Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT. Using the names makes the explanatory comment on the gravity field unnecessary, so I drop it. I'm doing the same cleanup across related classes, such as intent flags, playback states, Calendar.DATE and Color.WHITE, so this file should follow suit.

These are compile-time constants with the same values, so the behaviour is identical. The left/right logic still goes through getAbsoluteGravity with the anchor's layout direction. Gravity is already imported because getAbsoluteGravity uses it, and Context is already in use. A test should confirm that a START gravity on an RTL anchor still shifts x by the anchor width, and that the LTR case leaves x unchanged.